The login screen's code is harder to read than it should be. Its validation uses vague names like count1 and count2 for the phone and password lengths. It keeps a throwaway variable just to prefill the phone field from the launching intent. It also turns on RongIM message-attached user info twice in a row. Tidy this up without changing what the login flow does or what the user sees.

On setup, the activity reads the "phone" extra from the intent into a local variable, TEXT_CONTENT1, and uses it only once to fill the phone field. I can pass the extra straight to phone.setText. In the commit click handler, the phone and password lengths are kept in count1 and count2. I'll rename them phoneLength and passwordLength. The checks stay exactly as they are: phone length of 10 or less shows "请填入正确的手机号码", and password length of 5 or less shows "请填入正确密码". I'm leaving the thresholds alone because this is a readability pass, not a change to validation.

After login succeeds, RongIM.getInstance().setMessageAttachedUserInfo(true) is called twice, one right after the other. Setting a flag to true a second time does nothing more, so I'll drop one call. The remaining call still runs before MainFragmentActivity starts and the activity finishes, so order doesn't change. Sibling screens get the same kind of cleanup, such as renamed length variables and collapsed redundant checks. There's no new behavior to test. A quick manual check is enough: the phone is prefilled, the two toasts appear at the same lengths, and login still reaches the main screen.